Several classes import `app.lifecycle.ActivityLifecycleCallbacksAdapter` under a different local name, such as `SimpleActivityLifecycleCallback` or `ActivityResumeListener`. Readers see a name that matches no real type, so the code is harder to search and trace. The wanted result is that every place refers to the adapter by its real name, with no change in behaviour.

Right now this injector imports `ActivityLifecycleCallbacksAdapter` as `SimpleActivityLifecycleCallback`. Both `InjectingLifecycleCallbacks` and `TrackingLifecycleCallbacks` extend that alias. The same alias is repeated in the analytics callbacks, `ActivityManager`, the WebView termination handler, `ApplicationController`, the interstitial controller and `SaveBundleLogger`. `MenuActivity` uses yet another alias, `ActivityResumeListener`, for the same type. Searching for the adapter's real name misses all of these uses, and a reader has to check the imports to learn what the superclass is. I plan to drop the alias and write the real class name at each use. I won't rename the adapter to match an alias, because the adapter is the shared type and its name should win.

This is a pure rename. The overridden methods, such as `onActivityCreated`, keep their signatures and bodies, so behaviour stays the same. I'll do it at every use together, since any file I miss still compiles with its own alias and stays inconsistent. I'll search for the remaining aliased imports in the files I haven't looked at. Compiling is enough to check this. No behaviour test is needed.